The classic mode has no automated tests under Robolectric. We want tests that play a classic game: tapping a lone star does nothing, tapping a group clears it for five times its size squared, and the stars above fall. A failed level should restart, and clearing the last group should add the bonus and move on to the next level. Each test has to reach the main menu as a returning player and lay out a known board. It then taps chosen stars.

Host can start the game, wait for a state, wait a while, tap screen points and read private fields through get. What it lacks is anything game-specific. RisingTest sets the returning-player flags inline: Sms.getSmsSuccess()[0], GameCanvas.setTeach(false), MainMenu.is_first_open and play tips cleared in a loop from 0 to 22. A classic test would need the same setup, so I'm moving it into Host as a static helper and having RisingTest call it. I'm narrowing the tips to 0, 2, 3, 4, 5 and 16, probably the first tips of the modes these tests open. I still need to check that RisingTest doesn't depend on any of the others. I'll also fold start, waiting for state 3 and the 1500 ms settle that RisingTest does into one call that reaches a tappable main menu.

For the board, Play keeps runStar for the logic and drawStar for the drawing. I set both so that what is shown matches what is scored. I copy into the existing arrays instead of swapping the references, because the game thread already holds them. The input array has to use the same index order as runStar. To tap a star, I read Play's drawPos for that cell rather than working out the layout myself, so the tap lands wherever the game drew it.

The tests should pin down the following. A lone star scores 0 and stays put. An L of five gives 125, and the stars above it fall into the gap. With no group left below the pass score, the game returns to level 0 with a fresh board. Clearing a last pair gives 20 plus the 2000 bonus, reaches level 1 and updates the max score.